Both request methods in JFRequest post to a gateway address written out literally in each call. Because it is hard-coded, nobody can point the app at another server, such as a local test gateway, without editing code. The address should be defined in one place, and it should be possible to replace it at launch without a rebuild.

JFRequest builds a JFStringRequest in two places, once from the list-based request string and once from the application-based one. Each time it passes the same literal gateway URL, and it calls listener.setIReq(context) before queueing on VolleyUtil's request queue. Changing the target means editing every copy of that string. The blocking HttpsUtils path needs the same address, which would add yet another copy. So I'm keeping a single GATEWAY_URL in the shared Constants class. It reads the "impay.gateway" system property and falls back to the current address, so behaviour stays the same when the property is unset.

I'm using a static field rather than passing the URL into each call. That keeps the JFRequest signatures untouched for callers. The field is read when the class is initialised, so the property has to be set before Constants first loads. It is also not final, which probably lets tests assign it directly. Each test should check two things: with no property set, both JFRequest paths and HttpsUtils use the original URL, and with the property set, all three post to the override.